In the Kotlin callback dispatcher, some local variables have names that say the wrong thing. The camera-info id argument is called `reader`, and a player events listener is called `builder`. Readers get misled about what these values are. Rename them to say what they hold, and leave behaviour unchanged.

In the case 26 branch of the dispatcher, the first element of the incoming message is cast to Number? and stored as `reader`. It is then turned into `cameraInfoId` and used to look up a CameraInfoWrapper through the instance manager. In the case 7 listener branch, the listener is cast to PlayerEvents.Listener and named `builder`, but it is only used to call onAttributesChanged. Neither name fits the value, which is probably left over from copying nearby code. I'll rename them to `cameraInfoIdArg` and `playerListener`, which follow the naming already used around them.

This is a local rename only. The casts, the null-safe toLong, the requireNonNull check and the callback call all stay as they are, so there are no new edge cases. Sibling Java dispatchers are being tidied the same way: unused locals and imports go, names become consistent, and the literal mode 0 becomes Context.MODE_PRIVATE. Existing tests for these message kinds should pass without any change.